Detaching a refresh layout and attaching it again breaks it. The RecyclerView variant then reports each scroll twice to the scroll listener, and the ListView variant piles up extra footer rows and registrations. Re-attaching should behave exactly like the first attach, with no duplicates.

In SwipeRecyclerRefreshLayout, onDetachedFromWindow only calls super. The attach path probably registers scrollListener on mScrollView each time, so after a detach and re-attach the RecyclerView holds it twice and the user's listener fires twice for one scroll. I'll make detach undo what attach does by removing scrollListener when mScrollView is non-null. The alternative is to guard inside attach, but keeping detach symmetric with attach is simpler. In SwipeListRefreshLayout, every attach inflates a fresh item_foot row into mFootView and calls addFooterView again. I'll inflate that row only once and remember it. I'll also call removeFooterView before addFooterView so the footer is registered exactly once, even on the first attach when there is nothing to remove.

In RefreshLayoutsTest, I'll swap the content view away and lay the layout out again for both variants. For the recycler, a single scrollBy must produce exactly one onScrolled call. For the list, the adapter count must stay at 21 and the footer must keep exactly one child.